The web page screen hands its page-loading progress to an opaque helper class with an unclear name and an unexplained numeric argument. While a page loads, its progress bar should show how far loading has got and disappear once the page is done. This should be done in a way a maintainer can read directly.

At present WebActivity sets its WebChromeClient to an instance of h_2, built from the progress bar and the number 1. The name says nothing, and the meaning of that 1 is unclear, so nobody can tell from this screen what happens to the progress bar during a load. The ActivityHelper import also moves from the display package to helper, which probably follows the helper package used by the other activities. I'll confirm that package exists before switching.

I am replacing the helper with an anonymous WebChromeClient whose onProgressChanged sets progressBar's progress to newProgress. The bar is VISIBLE while newProgress is below 100 and GONE at 100. This keeps the logic local and readable, and the screen no longer depends on the unclear class. Other users of h_2 still need a look before it can go.

A test should load a page and check that the bar updates, then hides when progress reaches 100. A test should also check that a reload brings the bar back when progress drops below 100.